The filter popup animations in the notice screen wrap each target value in an explicit new float array. That is noisy and harder to read than it needs to be. The calls should read as plain single target values, and the dim and arrow-rotation behaviour must stay exactly as it is.

When the filter popup opens, the click handler calls showFilterPopup and then starts two ObjectAnimator.ofFloat calls. One fades v_alpha to 0.7 and the other rotates iv_arrow to 180. The popup's onDismiss listener animates both back to 0. Each call currently passes its single target as new float[]{...}. ofFloat takes a float varargs parameter, so the array wrapper is redundant and only adds clutter. There is no behavioural bug here; this is purely about readability.

I'll pass the bare literals 0.7f, 180f and 0f directly. This compiles to the same varargs array, so the animator still gets a one-element value set and animates from the property's current value, just as it does now. I'm not pulling the animation into a helper or changing durations, because that would go beyond a cleanup. Nothing else needs to change. A manual check, or a UI test if one exists, should confirm the overlay still dims to 0.7, the arrow turns 180 degrees on open, and both return to 0 on dismiss.